The shared test driver assumes each test class starts the game only once, from a fresh stage selection. Classes now hold several tests, and the second start sets everything up again instead of closing the running game and launching it anew, as a phone would. Stage selection presses right a fixed number of times, so a remembered stage overshoots. Level-loss tests need to run into the first stage's pit several times, now that a revive offer can interrupt play. The stomp helper's ten-second limit is also too tight. Tests should run reliably in any order within a class.

Today `start()` always builds the display component, input method and font manager and starts the MIDlet. That is fine for the first test in a class. A second test then sets up a second emulator on top of a game that is still running. I want the later starts to behave as the phone does. If `midlet` is already set, I call `Engine.quit()`, wait a short moment (200 ms) so the game loop can wind down, then call `launch()` and return, skipping the setup. Relaunching on the existing emulator keeps the static state the game really keeps across a restart.

That same persistence breaks stage selection. The loop presses RIGHT `n` times, which assumes the selector starts at stage 0. After a restart, `StageSelectScreen.stage` keeps the stage chosen before. So I press RIGHT or LEFT depending on whether the current stage is below or above `n`, and stop as soon as it equals `n`. A cap of 30 presses keeps a selector that never reaches `n` from hanging the test. The following `waitForState(9)` assertion does not report that failure.

The level-loss test needs to lose lives one at a time. With the revive offer, play can leave state 9 on the third loss. I am adding a helper that holds RIGHT until the hero's `rank` changes or `Engine.state` is no longer 9. It gives up after 400 polls of 50 ms and always releases the key, so callers can loop it and then check for state 13. `stompWalker` doubles its iteration bound to 1000, and its doc changes to twenty seconds, because walkers may take longer to arrive. Tests should show that a second test in a class runs after a relaunch, that selecting a stage lower than the remembered one works, and that three pit runs reach the revive offer.